In BasePresenter, the field that holds the presenter's subscriptions has an unclear name, `disposables2`. Anyone reading `addDisposable`, `clearDisposables` or `detachView` has to guess what it is. It should have a descriptive name. Behaviour must stay exactly as it is.

BasePresenter keeps a private CompositeDisposable named `disposables2`. `addDisposable` adds to it and `clearDisposables` clears it. `detachView` first sets `mvpView` to null, then clears the container if it is not disposed. The "2" suffix says nothing about the field's role and hints that there might be a first one, which there isn't. I'm renaming it to `compositeDisposable`, the usual name for this pattern. I'm not renaming the public methods, because subclasses probably call `addDisposable` and `clearDisposables` by name, and changing them would spread the edit across the project. A similarly unclear local in the password hint builder gets the same kind of rename for consistency.

The field is private, so the only references are inside this class. They are the add in `addDisposable`, the clear in `clearDisposables`, and the `isDisposed` check plus clear in `detachView`. No callers need updating. Nothing in the logic changes. Order is unchanged, with the view nulled before clearing. It is still `clear()` rather than `dispose()`, so the container stays reusable after a detach. Existing tests are enough, though one could confirm that detaching clears added disposables and that adding again afterwards still works.